The fee screen still types its network calls with a custom async wrapper, AsyncResult, and the receipt download has to unwrap a `.single` field before it can chain `.map`. Elsewhere in the app, the same kind of call is typed with other unclear names. The API service calls should be treated as plain RxJava `Single`s everywhere. That way the fee details, semester receipt types and receipt download requests use the standard `subscribeOn`/`observeOn`/`subscribe` chain with no extra layer. The goal is consistency and code that compiles against the service's return types, with no change to what users see.

Today `FeesActivity` holds the results of `getFeeDetails` and `getSemesterReceiptTypes` in `AsyncResult` variables, even though it calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on them. The receipt download reaches through `downloadFeesReceipt(...).single` to get something it can `.map` over, writing the response body into the PDF file. So the activity depends on a wrapper whose only visible job is to hand back an inner single. Other callers lean on similar indirections: `FeeViewModel`, `SearchViewModel`, `RegisterCourseCallback` and `HomeActivity` hold `w6.b_2` and call `.d`, `.a` and `.b`, and `JobClickListener` uses `SingleTask` with `runOn`/`deliverOn`.

I'm moving all of these to `io.reactivex.Single` with its real operator names. The service methods probably return `Single` directly once the service interface is updated alongside this. After that, the `.single` access and the `AsyncResult` declarations would no longer compile. I could keep the wrapper and adapt it, but that keeps a second vocabulary for the same thing and gains nothing. The direct type matches the `ConsumerSingleObserver` and `CompositeDisposable` these call sites already use.

Some things stay the same:
- The handler wiring: `ApiResponseHandler(29, ...)`, `ActionWrapper(0, ...)`, `RetryAction(..., 3)` and the fee-details codes the comment says must match.
- The scheduler choices.
- Adding each observer to the repository's disposables.

The variables become the raw `Single` type, which gives unchecked warnings but matches the other call sites. I still need to check whether `AsyncResult` and `SingleTask` have any remaining users, and remove their imports.

A test should confirm three things. The fee details and semester receipt type requests still reach their callbacks on the main thread after `callback.onStart()`. The receipt download still writes `Receipt_<dcrNo>.pdf` and ends the loading state. Each subscription is still tracked in the repository's `CompositeDisposable`.